The HTTP rules tests cover login and parameter trimming. Two server behaviours the app relies on have no coverage. The first is an SMS request the server refuses, for example a malformed phone number. It should come back as a failure with code 2 and the server's own message text. The second is a paged list such as the performer list. It should return one page of the requested size, the next page number and a total page count. Different pages should hold different entries. Without these tests, changes to the fake server or to response handling could break either behaviour and nothing would fail.

The test class already has a `send` helper. It returns a Recorder with `result`, `failure` and `message` fields. There is also a `call` helper that gives back the raw JSON. Login is checked by parsing `result` into UserModel, and failure paths are asserted through the Recorder. Nothing yet checks how a server-side refusal of an SMS reaches the caller. Nothing checks that paging in list responses works at all.

For the SMS case I build an `API.UserSendSMS` with phone "12345" and type 1, then send it. I assert that `failure` is Integer 2 and that `message` is exactly "短信发送失败，手机号格式不正确". Pinning the exact text matters because the UI shows this message to the user. It also proves the server's message is passed through and not swapped for a generic one.

For paging I use `API.ShowData` with `perPage` set to 2. Page 1 and page 2 are parsed into `PageModel<ShowerModel>` through a fastjson TypeReference, because a plain class literal would lose the generic element type. On page 1 I assert that the list has 2 items, `getNextPage` is 2 and `getTotalPage` is at least 2. I keep that last bound loose so the test does not break if more performers are seeded. Comparing the first user id on each page shows that the page parameter changes the result and the same data is not returned twice. The fake data probably needs at least three performers for this to hold, so I should check the seed.